The modifier tile row still takes the older selection-listener type. The modifier UI now has one shared listener interface for modifier actions, and that is what the option adapter passes around. The tile row should accept and store that same listener, so every modifier view is wired to one callback contract instead of two parallel ones.

Right now ModifierTileListViewHolder imports ModifierSelectionListener, keeps one in its selectionListener field, and bind(ProductModifier, ModifierSelectionListener, Context) takes one. The new ModifierOptionAdapter in app.modifier.ui is built with a ModifierActionListener and hands it to its option view holders. A screen that shows both tile rows and option rows would need two listener implementations, or an adapter between them, only because the types differ. I could keep the old interface and add a bridge, but that keeps a second contract alive for no gain. Instead I am retyping the field, the import and the bind parameter to ModifierActionListener, and leaving the parameter and field names as they are so the body of bind stays untouched.

ModifierActionListener probably has to declare whatever method the tile row or ModifierTileAdapter calls on selectionListener, so I still need to check that. Every caller of bind, and anything that still implements ModifierSelectionListener, has to switch over as well. Compiling the project will pin this down. A test should confirm that tapping a tile still reaches the listener with the same modifier and category as before.